The Robolectric tests each carry their own copy of the helper that puts a finger down on a view and lifts it 50 ms later. That copy lives in HelpTest, SearchTest and OffersTest, MapTest has its own touch code, and CameraViewTest has a coordinate-taking version. UpdateTest and other tests reach into HelpTest to borrow its copy. The tap helper should be defined once, in a shared test support place that every test can use, so a fix or tweak to how taps are simulated lands everywhere at once.

Today a simulated tap is the same two dispatchTouchEvent calls almost everywhere. The code takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at (1, 1), then an ACTION_UP at now + 50. HelpTest exposes this as a package-private static tap. SearchTest and OffersTest each keep a private copy, and MapTest's touch inlines it. CameraViewTest has a variant that takes a Consumer<MotionEvent> and x/y coordinates. UpdateTest calls HelpTest.tap five times, which ties it to an unrelated test class for plumbing. Another test statically imports CameraViewTest.tap. If the timing or coordinates ever need changing, several copies drift apart.

Every one of these tests already uses the Host rule, so Host is the natural home. A single static Host.tap(View) can replace all the view copies. I could leave the helper in HelpTest and import it everywhere, but that keeps one test class depending on another for shared infrastructure. Callers then either statically import Host.tap or call Host.tap directly. In UpdateTest I just swap the five HelpTest.tap calls on tvUpdate and tvCamera for Host.tap.

CameraViewTest's coordinate variant also goes away, and the test that imported it switches to Host.tap. So Host probably needs to cover whatever those callers passed, possibly a target plus coordinates as well as a plain View. I still need to check that signature against those call sites. Once the local copies go, the unused SystemClock, MotionEvent and Consumer imports in those files should be dropped. MapTest keeps its looper idle after the tap. There is no new behaviour to test. The existing UpdateTest cases are the check: tapping update still yields the install prompt, the "updated" alert, or the no-connection dialog.